The image converter leaks streams. The input stream stays open after the bitmap is decoded, and the output stream is not closed if compressing or flushing fails. An I/O error while saving a copy to a public directory is printed and then dropped, so callers think the copy worked. Every stream should be closed, and save failures should reach the caller.

Right now the converter opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream, but the stream is never closed. On the output side, bitmap.compress, out.flush and out.close run one after another. If compress or flush throws, close is skipped and the descriptor leaks. In the later block that copies to the public directory, IOException is caught and only printed with printStackTrace. The finally block still closes out, but execution carries on as if the write had succeeded.

My plan is to close the input stream right after decoding, since nothing reads from it after that point. I will wrap compress and flush in try/finally so that close always runs. In the public-copy catch I will rethrow the exception after logging it, so the failure reaches the caller. That copy already sits inside try/catch/finally, so rethrowing is the smallest fix that keeps the existing cleanup.

I still need to check that the enclosing methods declare or handle IOException, and that the exception surfaces as a rejected promise. This matters because saveToPublicDirectory's caller runs inside the conversion's try block. Tests should check that a failing output stream still gets closed, and that a failed public copy rejects instead of resolving.